Reading a server file through the web server's engine, without a debugger, currently looks successful even when nothing arrives. If the answering side never opens a file content session (the broadcast daemon, for example), the storage waits and then behaves as if it had the file, so the editor shows nothing and no error is reported. Such a request should fail like any other failed request. Separately, a launch of a script outside the workspace should still map the server's full path back to that local file, and both behaviours need tests.

Today `RemoteFileStorage` sends the request through `AdvancedRemoteDebugger.requestRemoteFile`, waits up to 5 seconds on `waitForFileOpen` and then throws only if an exception was recorded. When the peer answers but never delivers a session, no exception is set and `content` stays null. The caller cannot tell this apart from success. The `remoteFileStorage` test in `DebugHandlerTest` covers the good case and an unreachable port, but not this silent case. The broadcast daemon is an easy way to reproduce it: it accepts the connection and answers without a session.

I want the storage to throw `IllegalStateException` when `content` is still null after the wait, and the message should name the file and URL. I prefer this to returning an empty stream, because an empty file is a legitimate result and must not be confused with "nothing came". While I am there, the empty catch for `InterruptedException` should restore the interrupt flag instead of swallowing it. In the test I am adding a third assertion that points the storage at the broadcast daemon's port and expects the same exception type as the unreachable case.

The `sourceLookup` test only maps workspace files right now. I am extending it. After resuming the first thread, it writes a script into a fresh temp directory, launches it, and asserts that the launch configuration's path mapper, from `PathMapperRegistry.getByLaunchConfiguration`, resolves "/var/www" plus the absolute path back to that local path. Whether the mapping for external files already works still needs a look. The test should pin it either way. The thread must be resumed again at the end so the launch does not leak into later tests.